The response model classes import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as an opaque name. Readers have to look up the import to see what it is. Use the real annotation name consistently across the model classes, with no change to JSON behaviour.

In WorkspaceCreatedResponse, each field (status, success, message, data) is annotated with b_2, which is an aliased import of com.google.gson.annotations.SerializedName. The JSON keys are plain strings passed to that annotation. The alias only affects the source text, so Gson binds the fields the same way whichever name is used. The problem is readability. The same alias recurs across many response classes, such as WGContestResponse, WorkSpaceDetailResponse, GetClubsResponse and the ChorPolice models, so I want to fix them all together rather than leave a mix of styles.

The fix is to import SerializedName without the alias and rename each usage. I will keep every key string exactly as it is, including odd ones like "IsVotingStop" and "tencentgroupId". I will leave use-site targets such as @field: untouched, and I won't change @Keep or the Parcelable code. A test should check that a sample JSON payload still deserializes into each class with the same field values.